Across the gauge screens, a short tap on a gauge (or on empty space in the main layout) is supposed to open the start-side navigation drawer. Each color picker is supposed to appear when the user picks a gauge color, background color or scale color. Today these calls go through one-letter methods, `J` on the drawer layout and `u` on the picker, so nobody can tell from the code what a tap or a picker request actually does. I want these call sites to say plainly that they open the drawer at `Gravity.START` and show the picker, with no change to how the screens behave.

In this class, several methods build a color picker and register a listener. The listener writes the chosen color into `TunerView2.colorSwatch`, or onto `TunerView2.previewGauge`, which it then invalidates. Each method ends with `picker.u()`. Further down, the gauge binding code wires eight gauges, `gauge01` through `gauge08`. A short click calls `TunerView2.drawerLayout.J(Gravity.START)`, and a long click opens that gauge's own settings through `openGauge01Settings` and its siblings. The comment above that block already says a short tap goes to the start-side drawer. The method names `J` and `u` don't say that, and what they do is unclear from the names.

What I need is for each call to name its intent. On the drawer layout, opening the drawer on the start edge is `openDrawer(Gravity.START)`. For the picker, the readable call is `show()`, which matches how the dialogs elsewhere in these files are shown, for example `seekDialog.show()`. I'm keeping `Gravity.START` and not switching to `LEFT`, so right-to-left layouts still open the drawer on the leading edge.

I could add a small helper on `TunerView2` and route every gauge tap through it, which would cut the repetition. I'm not doing that here. It adds an indirection for a one-line call, and it would make this a structural change when it is really a naming fix. Calling `openDrawer` directly at each site keeps every listener self-explanatory.

The same tap-to-open pattern is repeated in other classes, so they need the same edit:
- `GaugeSettings4`: the rpm gauge, the two digital gauges and the drag settings layout.
- `GaugeSettingsDialogs`: `gauge01Bar` through `gauge06Bar`.
- `GaugeConfig`: the six gauges and the two vertical progress bars.
- `GaugeSettings3`: its six bars.
- `FlashProgressViews`: the main layout click.

If any caller is left on the old name, the code falls back into the unclear style, so I'll search the project for remaining uses of `J(` on the drawer and `.u()` on pickers. The javadoc in `GaugeSettings3` names the call explicitly, so it should change with the code. The inline comments in `FlashProgressViews`, `GaugeSettingsDialogs` and `GaugeConfig` still describe the tap as calling `J`, and they need a look so they don't describe a call that no longer appears.

A test should check three things on each gauge screen:
- A short tap on any gauge opens the drawer anchored at `Gravity.START`.
- A long press still opens that gauge's settings dialog and not the drawer.
- Each color-picker entry point actually makes the picker visible, and picking a color still updates the swatch or preview gauge.

I'd also cover tapping while the drawer is already open, which probably leaves it open and causes no error, and a tap on empty main-layout space, which should behave the same as a gauge tap.